When I open a settings submenu from the drawer and press Back, I return to the top-level settings. But the submenu's back stack entry lingers. Extra Back presses then stop in the wrong place instead of closing the drawer and leaving the app. Back should unwind cleanly.

Right now, opening a preference submenu in Slingshot replaces frame_settings with a child fragment tagged with the screen's key. It also calls addToBackStack with that same key. Leaving the submenu already installs a fresh top-level settings fragment, so that back stack entry serves no purpose. It can resurface or swallow a later Back press. The child fragment still lingers in the manager, which is why the test today only checks that it is no longer added. I'll drop the addToBackStack call and keep the key as the fragment tag and as the saved submenu_tag, since onServiceConnected still relies on it. I'll also update the comment to match.

onBackPressed and the drawer close callback read the submenu state, so I need to make sure they still route Back correctly without a back stack. In the test, I'll assert that the menstrual submenu fragment is gone entirely (null), not just detached. Then one Back, followed by letting the drawer animation run, should close the drawer. A final Back should finish the activity.